Several async calls that return lists, including the LocatorTask geocode, reverse-geocode and suggest methods, turn the core array into a public list with `convertToPublic()` but never say what element type they expect. The element type is left to inference or to an unchecked cast applied afterwards. Each call site should state the element type it converts to, so the list holds the intended public type (GeocodeResult, SuggestResult and so on). This keeps the conversion compiling and correct as the conversion helper becomes stricter, and it should apply to every such call across the API.

In LocatorTask, each geocode and suggest method awaits a core task wrapper. Inside the await lambda it calls `element.valueAsArray.convertToPublic()` with no type argument, then casts the awaited value `as List<GeocodeResult>` or `as List<SuggestResult>` under `@Suppress("UNCHECKED_CAST")`. Inference has nothing to work from inside that lambda, because the outer cast does not guide it. The type parameter of `convertToPublic` is therefore resolved loosely, and only the unchecked cast gives the list its element type. That is probably why the helper now needs an explicit argument: with one, the conversion itself knows what it produces.

I will add the type argument at each call rather than leaning on the expected type. Some call sites do have an expected type, such as `val legendInfos: List<LegendInfo>` or the `Result<List<UtilityRule>>` declarations, but the LocatorTask ones do not, and a single explicit style is clearer. I am keeping the existing casts and suppressions in LocatorTask for now. They become redundant, but removing them is a separate cleanup. The type must match the public method's return: GeocodeResult for the four geocode and reverse-geocode paths, and SuggestResult for suggest. Mixing these up would compile behind the cast and then fail later.

The same edit is needed everywhere this pattern appears: legend infos, attachments, symbol search, preplanned areas, utility rules and named trace configurations, aggregate geo-elements, Arcade attribute names (String), edit results, version info, related queries, and the identify calls in GeoView. I still need to search the project for any remaining untyped call. Tests should check that each method returns elements of the declared type, that an empty core array gives an empty successful Result, and that cancellation is still rethrown rather than wrapped.